The TV app's in-app update flow is out of step with the download code behind it. The update action still expects the old download manager and its old "downloaded" state, while the downloader now reports progress and results in a different shape. Choosing "update" should download the new APK into the app's cache in the background, show progress, and hand the finished file to the system installer. Resetting should cancel a running download and clear its state. Without this, users on the TV cannot update from inside the app.

Today `AppUpdateAction.invoke` does one of two things. If `shouldReset` is set, it only calls `reset()` on its downloader. Otherwise it looks at the given `DownloadState`. For a `DownloadedState` it passes the file, with the navigator, activity, ads manager, config, update flag and message host, to `NodeUtils.installUpdate`. In every other case it gets the manager through `UpdateDownloadManager.Companion`, and on the branch past the check on the download job it starts `ApkDownloader` with `ComposeUtilsKt.launch` on `IoDispatcherHolder.dispatcher`, storing the job in `manager.downloadJob`. `ApkDownloader` already works against `UpdateManager` and publishes `DownloadStarted` and the other new states. So the action is the piece still tied to the old manager type and the old finished-state class, and the two sides no longer line up.

The fix is to point the action at the same model the downloader uses. The field, the constructor parameter and the local become `UpdateManager`. The finished check becomes `DownloadFinished`, which carries the `file`. The companion is reached as `UpdateManager.Companion`; its type keeps the name `UpdateDownloadManagerCompanion`, and `get(context)` lazily builds one manager from the application context with its own `OkHttpClient`. I could keep a thin adapter from the old manager to the new one, but that leaves two state types describing one download. Making the action speak the downloader's types directly is simpler. For the launch I use `Dispatchers.getIO()` instead of the holder class. The download is plain blocking file and network work, and the test runs `ApkDownloader` on `Dispatchers.IO` too, so the action and the test run it the same way. The launch goes through the `Coroutines.launch` helper with the same scope, block and flag argument as before.

Edge cases. A manager that has never downloaded holds null, and `null instanceof DownloadFinished` is false, so a fresh state falls through to starting a download, which is right. `reset()` on the new manager copes with a null `downloadJob`. It cancels a running job, clears the job and sets the state back to null, so a second press after a reset starts clean. The action keeps the job on `manager.downloadJob` for the check that precedes the launch. That check still reads the same field, but its exact condition needs a look to be sure it treats a cancelled or finished job as "not running".

Other places need to follow. `ApkDownloader` should write to the manager's `MutableStateFlow` rather than the old holder type. `UpdateManager` and the `DownloadState` subclasses need to exist: started, progress with percent and text, finished with file, and failed. Whatever observes the state for the UI probably needs to move to the flow as well. `ApkInstaller` shares the file through the `.fileprovider` authority, so `res/xml/update_paths.xml` has to cover the cache's updates folder.

The test should drive `ApkDownloader` the way the action launches it, against a local `MockWebServer`. On success, the last state is `DownloadFinished` and the file bytes equal the served body. The file is named `sampletv-update.apk`, progress rises strictly and ends at 100 with "0.3 MB / 0.3 MB". On a 404, the last state is `DownloadFailed.INSTANCE` and no `.part` file remains in the cache's `updates` folder.